When accessibility is enabled, the Banner re-announces its message on every layout pass while it is visible. Any relayout makes the screen reader repeat the same text, which is noisy and confusing. The message should be announced once each time the banner is attached and visible, not again on later layouts until it is re-attached.

Right now `onLayout` calls `announceMessage()` whenever `visibility == VISIBLE`. `announceMessage()` builds the layout, finds `messageView`, and if `manager.isEnabled` it initializes a `TYPE_ANNOUNCEMENT` event and calls `announceForAccessibility(message)`. Layout passes happen often, on resizes, text changes, and parent relayouts, so the same message is spoken over and over. The comment there even admits it runs on every layout pass. I'll add a private `announced` flag, check it in `onLayout`, and set it just before calling `announceMessage()`. I reset it in `onAttachedToWindow`, where the view models are already rebuilt. That gives one announcement per attach, and re-attaching a banner announces it again. I prefer that to moving the announcement into `onAttachedToWindow` directly, because at attach time the view may not be laid out or visible yet.

There is an edge case. If the banner is attached while not visible, the first layout where it is `VISIBLE` still announces, because the flag stays unset until then. Once it has announced, hiding and showing it again without detaching stays silent. I'll update the comment to match. A test should check that several layouts while visible give exactly one announcement, that a detach then re-attach gives another, and that nothing is announced while it is invisible.